Picking a company logo or photo in the enterprise info screen misbehaves when the user backs out of the camera, or when the gallery returns an image whose file path cannot be looked up. The camera path needs to skip cropping when no photo was actually taken. The gallery path needs to keep working instead of failing, so setting the picture is reliable.

In onActivityResult, the request code 0 branch calls doCropPhoto(mCurrentPhotoFile) no matter the result. If the user cancels the camera, that file was probably never written, yet cropping is still launched on it. The try/catch only prints the exception, so the user is left in a broken flow. I want cropping to start only when resultCode is RESULT_OK, mCurrentPhotoFile is non-null, and the file exists. The gallery branch calls managedQuery on originalUri and then uses getColumnIndexOrThrow, moveToFirst and getString without checks. For some content providers the cursor can be null, the DATA column can be missing, or there can be no row. Any of these throws before scaleImg runs.

The path string from getString is not actually used, because the bitmap comes from bitMap. So I am not reworking that flow. I only guard the cursor use: null gives index -1, getColumnIndex replaces the throwing variant, and getString is called only when moveToFirst succeeds. Tests should check three cases: a cancelled camera result does not start cropping, a gallery URI with a null cursor still produces the scaled, compressed bitmap, and so does a cursor that has no DATA column.